On the follows screen, tapping search with an empty box shows "搜索内容不可为空", but the screen then acts as if a search were active even though the full list is still showing. Unfollowing a row after that goes wrong. Separately, after a real search, tapping a result opens whichever entry sits at that position in the full list, not the row that was tapped. An empty search should leave the list behaving normally, and tapping a search result should open that result.

In SZAttentionActivity the `img_search` case sets `in = 1` before it checks whether the text is empty. An empty query therefore raises the toast and leaves the adapter alone, but the activity is still flagged as being in search mode. Code that branches on `in` probably then works against `mlist`, which holds search results, while the list on screen is still backed by `suiList`. That would explain why unfollowing a row after an empty search goes wrong. The item click handler for `mAttentionXF` has the opposite fault: it always reads `suiList.get(position)`, even while the search adapter is showing results, so it jumps to the wrong entry. I'll move the `in = 1` assignment to the point where results actually arrive and the search adapter is set. That way an empty query or an empty result leaves the mode unchanged. In the click handler I'll choose `mlist` when `in == 1` and `suiList` otherwise. I still need to check where `in` is reset when the user quits the search.

The test follows one note writer and two albums by one shooter and waits for 3 rows. It does an empty search, unfollows the third row, and expects "取消关注成功", a count of 2 and "相册2" as the second row's title. It then searches for the shooter's name, taps row 0, and asserts that the started intent carries that name and type 2.